The upcoming-citations list screen does not behave like a normal fragment. Its setup, teardown, navigation and title code goes through methods with unclear names that the fragment framework does not call as lifecycle hooks. Because of that, the list request may never start, and its subscription may never be released. The request header also sends the user's key where the school year is expected. The screen should load the children list and the upcoming citations together and show the title. It should open citation details correctly and release its request when the view goes away, as the sibling citation screens already do.

Right now the fragment relies on calls with unclear names. I() and D0(intent) launch the details screen, and J() supplies the inflater. u0() and P() set the toolbar title. d0() runs teardown and sets a v0 flag, and q0(Bundle, View) starts the requests. None of these are the framework's own names. The framework invokes onViewCreated(View, Bundle) and onDestroyView(), and both are marked @Override here. So q0 and d0 have to become real overrides, with the argument order View then Bundle. If they don't, the progress dialog never shows, the zip never subscribes, and the stored loadObserver is never disposed. The remaining calls map directly to getContext(), startActivity(), getLayoutInflater(), requireActivity() and getString().

For teardown I call super.onDestroyView() and stop setting v0 by hand. The base class should own its own state, and skipping super is a classic source of lifecycle bugs. After that the method keeps its existing behaviour: it nulls views and disposes the stored observer.

On the reactive side, the chain uses single-letter operators: b for the response mapping, k for the pairing, i for the unsubscribe scheduler and a for subscribe. I'm switching these to flatMap, Observable.zip, unsubscribeOn and subscribe. The schedulers stay the same: subscribe and unsubscribe on Schedulers.computation, observe on SchedulerProvider.mainThread(). I considered keeping the short names behind wrapper helpers. But the history and details activities and DeclarationFragment are moving to the standard RxJava names in the same way. Matching them keeps the citation code readable and consistent. ApiClient.getInstance(context, 300L) becomes direct construction with the same 300L value, which is also what the details activity is adopting.

Two things are data fixes rather than renames. First, the children source is ListDataSource.loadChildren, the same entry point the history activity is moving to and DeclarationFragment already uses. I'm replacing the generic load with it so every screen builds its spinner from one source, still keyed by session.getUserId(). Second, CitationHeader currently takes session.getKey() as its third argument. The details screen builds its header from people id, token and school year, so the upcoming-citations call probably expects the school year in that slot too. I'm passing session.getSchoolYear() there. The user id still goes in twice, as user and as memberId, and the comment above the header already says so.

SwitchObserver kind 15 handles the zipped result and has to dismiss the progress dialog. It probably reaches the dialog through a getter rather than the public field. So I'm adding a small accessor that returns the existing progress field and keeping the field itself, since other code may still read it. I still need to check that the observer uses that exact name for this fragment, and that other fragments sharing SwitchObserver provide the same accessor. The comment by the loadObserver assignment mentions disposal and should name onDestroyView instead of d0.

Edge cases: requireActivity() throws if the fragment is detached. onCreateView only runs while attached, so the title lookup should be fine there. The isShowing check still prevents a second show if the view is recreated. Tests should check that opening a citation starts CitationDetailsActivity with "_ID_CITATION" and "_TYPE" set. They should check that onViewCreated shows the dialog and subscribes, and that onDestroyView disposes the observer and clears views. They should also check that the header carries the school year in its third position and the user id as memberId.